Several SDK callbacks never answer the game, so Lua can hang. A failed product query answers neither a pending purchase nor a product-details request. A cancelled or failed purchase, or a buy of an unknown product, gives no pay result. Signing in a second time repeats the app-link group list, because the old list is kept. Some Lua calls, such as SetChannel and some friends and group results, run off the GL thread. The game should get exactly one clear result for every request, correct group data on every login, and all Lua calls on the GL thread.

Right now the SKU query callback has an empty onError. If the store query fails, onSuccess never runs, so a purchase waiting on m_bBuyRequest never gets its answer. A details request that is not a buy also gets nothing. In onSuccess, m_bBuyRequest is cleared only on the success branch. After a failure the flag stays set, so the next unrelated details answer would be taken for the old buy. I want the error path to go through the same code as a failed query, so I call onSuccess(errorCode, arg1, null) from onError. That keeps one place that decides what the game hears. I also clear m_bBuyRequest at the top of the buy branch, on both outcomes.

The buy branch also needs to refuse when mProductList is still null after the query. Otherwise pay would start another query and could loop while the store keeps answering with no usable products. An empty answer probably leaves the list null. I still need to check how onSuccess fills mProductList from an empty WASkuResult. With that check, a pending buy gets the getproductfail toast and nativePayCallback(false) instead of retrying.

Inside pay, the purchase callback's onCancel and onError are empty, and a product ID missing from the list falls through with no else branch. In each case the game waits forever. Each of them should report nativePayCallback(false). The existing approval test used to assert that no pay callback arrived. It now has to expect false both for an unapproved pay and for an unknown product.

The app-link group lookup appends every non-empty gid plus "," to m_curAppGroupId and never resets it. A second login therefore sends the earlier gids again. I reset it to an empty string just before the loop. The same two callbacks call setAppLinkGroup straight from the SDK thread. The friends and group-member callbacks do the same with callLuaFunctionWithString. In the login callback, SetChannel runs outside the runOnGLThread block that already carries nativeLoginCallback. I am not adding a helper; I wrap each call in runOnGLThread like the existing login code does. The string or JSON value goes into a final local first so the Runnable can capture it. For the group string this also matters because the field can change before the Runnable runs. Moving SetChannel inside the existing Runnable keeps it ahead of nativeLoginCallback.

Separately, showLoading can be called again while a dialog is still up, which orphans the old one. Having it dismiss any existing dialog first is a small guard in the base activity that fits with these flows.

For tests, I need a store shadow that either fails queryInventory with an error or returns an empty list. The error case should produce exactly one nativeGetProductDetailsCallback[false, ] and then one pay false for a buy. The empty case should give details true with an empty payload, followed by one pay false. The call log should show nothing extra, which proves each request is answered once and the flag does not leak. For the group fix, a second login should end with setAppLinkGroup(100,false) again, and there should be exactly two setAppLinkGroup calls in total.